When the music screen is closed before its connection to the playback service has finished, the service is never unbound. The failure is silently swallowed, and the binding stays in place. Leaving the screen should always release the binding, whether or not the service has connected.

Right now doUnbindService checks mIsBound and then calls mMusicService.stopForeground and getMusicNotificationManager().callNotification() straight away. If binding was requested but onServiceConnected never ran, mMusicService is still null. The first call then throws, and the surrounding try swallows the exception. Because of that, unbindService(mConnection) is skipped and mIsBound stays true, so the binding leaks and a later unbind attempt hits the same failure.

I could widen the catch or move unbindService into a finally block. That would still use an exception to handle an expected state. Instead I'll guard only the service calls with a null check on mMusicService and let unbindService and the reset of mIsBound run either way. I'll also reword the comment to say that a missing service now just means the binding is undone. A test should close the activity before the service connects and assert that unbindService is called and mIsBound becomes false. It should also cover a connected service and check that the notification is still shown.